The response models, such as HttpTemperatureSave, keep their result, type and name values in private fields that other code cannot read or set directly. Code that expects plain public fields, as a Java bean would offer, cannot use them. Expose these fields publicly, keep the existing getters and setters, and leave JSON parsing unchanged.

Today HttpTemperatureSave declares result, type and name as private vars and pairs each with a hand-written getX/setX. The fields are private only so that Kotlin does not generate accessors that clash with getResult and the other getters on the JVM. The other response models use the same pattern. The cost is that callers can never reach the fields themselves, and some callers probably expect to. If I just drop the private modifier, Kotlin generates getResult/setResult, which clash with the explicit ones, and I would have to delete the hand-written methods.

Marking each field with @JvmField makes it a public JVM field with no generated accessors. That avoids the clash and keeps every existing getter and setter. I apply the same treatment across the sibling models, such as HttpTemperatureShow and HttpAttendCheckKt. Gson still maps by field name, and the defaults are unchanged (empty strings here and in HttpTemperatureShow, null elsewhere), so a missing key parses exactly as before. Instance access to the type field is not confused with the companion's type. The comment in HttpAttendCheckKt that says the field is private becomes wrong, so I need to reword it. A test should parse JSON into HttpTemperatureSave, check the fields and getters both directly, and confirm that an omitted key leaves the value empty.